The comment card no longer builds against the current user model and translation dialog. The logged-in user's bean now exposes its id, username and nickname under different accessor names, and the translate dialog is opened through a different static entry point. Until the card is brought in line, comments cannot be shown, marked as the user's own, cached per user, added locally after posting, or translated from the long-press menu. All of this should work as before, with the same keys and the same text.

Today the card reads the logged-in user in three places and opens the translate dialog in a fourth. It builds the per-user option cache key by prefixing the user id to "comment_opt_" plus the type and record id. It decides isSelf by comparing the current user's id with comment.getUserId(). It copies the user name and nickname into a new DramaCommentBean.UserBean when it adds a locally posted comment. The long-press menu's translate entry calls the translate dialog's static method with the comment content. All four calls use accessor and method names the user and dialog classes no longer seem to offer, so the fix is to switch each one to the current names.

I could add the old-named getters back onto the user class as aliases. That would keep two names for the same field, though, and other callers such as the input dialog are already moving to the current API. So I follow the classes as they are now and leave their shape alone.

The risky spot is isSelf. The comment there says == expects primitive numbers on both sides. I still need to check that the new id accessor returns a primitive, and not a boxed Long or a String, or the comparison silently becomes false or stops compiling. The cache key must also produce the same string as before, so options the user has already stored are still found. That holds only if the new id is the same value the old accessor returned, which I should confirm. Tests should cover isSelf for the user's own comment and for someone else's, the exact cache-key format with and without login, the name and nickname carried onto a locally added comment, and the translate option opening the dialog with the comment's text.